Three things in the reader go wrong. On a tablet, turning the device back and forth loses the reader's place: the portrait page shown after rotating is not the one that was open, or not the first page of the spread. The thumbnails strip gives no sign of which page is bookmarked. The floor banner that should replace the bottom bar every few counted swipes on large screens never loads. Each should behave as intended: the page is kept across rotations, the bookmarked thumbnail is marked, and the floor banner is requested at its counter. The tests should hold all three in place.

The rotation test today lays out an issue with only three portrait pages. That is too few to tell a correct page conversion from the pager's own restored index. In landscape, three portrait pages become two items: the cover, then the 02/03 spread. The test only checks one trip into landscape and a swipe back to the cover. It never rotates back to portrait, and that is exactly where the place gets lost. The likely cause is that the pager saves and restores its current item like any ViewPager. After re-creation, that restored index competes with the position the Flipper converts for the new orientation, and an index means a different page in the other orientation. The pager should stop saving its own state so the Flipper's converted position is the only one applied. I'm doing that rather than trying to correct the index after the fact.

To pin this down I need a fourth page. I add a second page to the issue, so portrait has four items and landscape three. That gives the cover, the 02/03 spread and 04 on its own. The test then goes from 03 in portrait to the "02 / 03" spread, with real position 1, in landscape. Back in portrait it must show 02, because a spread turns to its first page. Then it shows 04, rotates to landscape and back, and expects 04 each time. The last page alone in landscape is the edge case where a stale index would most likely land on a wrong page. The rotate sequence repeats many times, so I put it in a small helper. The helper sets the qualifiers, passes the configuration change, makes the activity visible, idles, and returns the re-created activity.

For the bookmark, the Flipper has to pass the bookmarked page to the thumbnails screen as a zero-based index. The bookmark stores its page as a one-based string. Nothing is passed when there is no bookmark. How the thumbnails adapter reads that extra and toggles image_bookmark still needs a look on that side. In the existing bookmark test, the bookmark sits on page 02. The test clicks the thumbnail button and builds the Thumbnails activity from the started intent. It then idles briefly so the strip binds, and expects the bookmark icon hidden at position 0 and visible at position 1. After that, it removes the bookmark as before.

The floor banner fails because showLeaderboard is empty. It should ask for a leaderboard-size banner on adv_floorportrait and, once it loads, swap it into the bottom bar. The restore path calls it on counted swipes. That path should skip it when no floor unit is configured, rather than ask for a null unit.

Proving that a banner is asked for needs a way to watch PublisherAdView.loadAd without any network. I write a shadow that records getAdUnitId() from the real object and sends nothing. It extends ShadowViewGroup since the banner is a view group. Robolectric only shadows classes it instruments, so the test config must instrument the ads package as well as registering the shadow. The recorded list is static, so it has to be cleared at the start of the test.

The renamed interstitial test then checks the banner units as well as the interstitials. After opening, the bottom bar and floor units have both been asked for. With the floor counter at 2, each swipe leaves the count at two plus half the swipes, rounded down. After six swipes the list is the bottom unit followed by four floor requests. The interstitial checks stay as they were.